The upgrade button stores a food cost, but the code calls it a "required level". The field, the getter and setter, the Javadoc (which reads "需要等级") and the constructor's parameter names all point the wrong way. Anyone reading the tower upgrade logic or the build panel sees a level compared against food and has to work out that it is really a price. The button's cost should be named as a price everywhere it is set or read, including in the tests. Nothing a player sees should change: same numbers, same enabling, same price box.

Today UpgradeButton holds a private int requiredLevel, default 0, with setRequiredLevel and getRequiredLevel. Every use treats it as an amount of food. draw enables the button when BattleMapView.getFood() is at least this value and disables it otherwise. It draws the number in the price box. It skips the box and the first food check when the value is 0. The same food check runs again in the orbCount branch. setRequiredLevel sets the enabled state straight away, disabling when food is below the value, so the button is right before the next draw. Callers set it from build prices: BattleMapView uses getBuildPrice, with a 9/10 reduction for slots 2 and 3 when the flag is set, and Tower uses its computed nextCost. The value is a price, and the name hides that.

I want a plain rename to price, setPrice and getPrice, with the Javadoc changed to say price. A wrapper or deprecated alias would leave two names for one thing, and there are only a few callers, so I will update them all together. Those are the Tower click check and upgrade cost setup, BattleMapView's side buttons, and BattleBuildTest. The second constructor's parameters, iconClassId and levelLimitId, are misleading too. They go straight into Sprite's two-int constructor, which probably takes a position, so I will rename them x and y. I should check that against Sprite before settling the names. This is naming only, with no change to what is passed.

The behaviour must stay exactly the same. Draw keeps its >= comparison and setPrice keeps its < comparison, so food equal to the price still enables the button. The value 0 still means no price box and no food check in that block. The orbCount branch still compares against the same field. The comment about price 0 in draw should use the new name so it still matches the code. Any other code that calls the old methods would fail to compile, so the build will show whether I missed anyone.

The existing tests are the right pins once they use getPrice. The button's price must equal getBuildPrice for side buttons and for the level-2 upgrade. At level 3 the price must equal findTower(0, 3).getBuildPrice(), and food set to one below the price is the case where the button should not work. If those pass unchanged apart from the method name, the rename kept behaviour intact.